Refreshing the unit list fails because the refresh pipeline and the course-reload mapping no longer agree on the mutable counter they share. Refreshes should run cleanly again, and the reload counter should still decide which reload marks the course as selected.

When handling RefreshParams in case 1, RefreshPipeline creates a fresh w_2 holder called binder2. It then reads courseId from the view model state, forceRefresh from the params, and the use case. The reload mapping in MultiFunction, case 0, now casts its second argument to kotlin.jvm.internal.Ref.IntRef and checks counter.value == 1. binder2 is probably the object that reaches that mapping as secondArg, so a w_2 there would fail the cast on reload. Creating a plain IntRef in the pipeline makes both sides use the same holder type, and the w_2 import is swapped for IntRef. I prefer this to changing the cast back, because the mapping side has moved to the standard Kotlin Ref holders.

A new IntRef starts at 0. By the mapping's own comment, the course is selected only when the counter is 1 before the increment, which is the second reload. I still need to check whether w_2 is used anywhere else in this file or in other callers. A test should refresh twice and check three things: no cast failure, the course is selected only on the second reload, and the course is logged once.